The diagnose bottom-sheet dialogs, including the confirm dialog with yes/no/skip buttons, call their fragment and bottom-sheet methods through short names such as m, c, h, o0, A, p0 and b. These names are unclear and do not match the public Fragment, DialogFragment and BottomSheetBehavior API. The overrides and calls should use the standard, readable method names so the dialogs build against the support library and read like ordinary Android code. The behaviour must stay the same: injection in creation, dismissal failures logged, the fixed sheet heights and the peek-height adjustment.

Today the confirm dialog creates itself in newInstance and passes its Bundle through m(args). It overrides c(Bundle) to call super.c and then casts the application from h() to BranebexApplication before injecting. It overrides o0() to wrap super.o0() in a try/catch that sends any exception to Crashlytics. onClick sets the yes/no flags and always ends in o0(). onCreateView reads dp_250, or dp_350 when hasIcon is set, through A().getDimension and passes p0() to adjustBottomSheet. That method then calls behavior.b(height) to set the peek height. Every one of these names is unclear, and each one maps onto a standard method: setArguments, onCreate, getActivity, dismiss, getResources, getDialog and setPeekHeight.

The cause is simply that these names do not match the base classes' public methods. The overrides carry @Override, so if BottomSheetDialogFragment has no c or o0, the class probably fails to compile. Even if it compiles, onCreate and dismiss would never actually be overridden. Injection would then never run, and dismissal exceptions would no longer be caught. So I rename each call and override to its real counterpart rather than adding wrappers or shims that keep the short names alive. A shim would hide the problem and leave the lifecycle hooks detached.

I keep the logic itself exactly as it is. The height choice still depends only on hasIcon. The int cast still truncates the float dimension. The catch in dismiss still logs without rethrowing, and onClick still calls dismiss on every path. Each click now goes through the overriding dismiss, so a failed dismissal stays out of the click handler. One edge case is that getActivity() can be null if onCreate ever runs while detached. That is no worse than before, and I leave it alone. getDialog() is read inside onCreateView, so adjustBottomSheet must cope with whatever it returns there. That behaviour stays as it was.

The same pattern appears in the sibling dialogs, so they change in step. DiagnoseMessageDialog needs onCreate, dismiss, getResources, getDialog and setPeekHeight. DialogMultiTouch needs onPause, onResume, onCreate and dismiss, and its countdown removal and repost must stay where they are. DiagnoseCameraConfirmationDialog needs getChildFragmentManager, getContext, dismiss, getResources and the camera tap callback onTap. The doc comments that mention o0() and similar names should be updated to the real names too. Other files probably use the same short names, and I still need to search the project for them.

A test should check four things. First, onCreate runs injection, so the injected fields are non-null after creation. Second, dismiss swallows and logs an exception thrown by the superclass. Third, every click path ends in a dismissal with the right yes/no flags. Fourth, the root view height is dp_250 or dp_350 depending on hasIcon, and the sheet's peek height ends up equal to its measured height.